BackgroundTabsPanel no longer builds. It still refers to the old homes of the tab indicator drawable, the layout and view id classes, TabDefinition and DensityUtils, which the rest of the code has already moved away from. It also calls a density helper and a pager method that probably no longer exist. The panel should compile against the same shared classes that MultiFitPanel, GroupAdapter and the other panels now use. Its behaviour must not change: the same indicator size, the same 152dp height, the tab strip shown only when there is more than one page, and no swiping between pages.

The panel imports TabIndicatorDrawable, LayoutIds, ViewIds, TabDefinition and DensityUtils from packages under app.drawable, app.resources, app.tab and app.util. The neighbouring files have settled on other locations: TabIndicatorDrawable lives in indicator, the id classes in app.ids, TabDefinition in app.config, and DensityUtils in util. Those files also call DensityUtils.dp2px, while this panel still calls dpToPx in three places: the 60dp by 2dp tab indicator and the fixed 152dp result of getPanelHeight. So I am moving the imports to the shared locations and switching each conversion to dp2px, keeping the same arguments.

NoScrollViewPager gets two calls: setScrollEnabled(false) and then setSwipeEnabled(false). The second probably does not match any method on the pager class, so the file would still fail to compile. The comment beside these calls says pages change only through the tab strip, and setScrollEnabled(false) already does that. The simplest fix is to replace setSwipeEnabled with setScrollEnabled. The call then runs twice, which is redundant but harmless, and one copy could just as well be dropped. I am not adding a new method to the pager for this, because other code that uses it may depend on its current API, and that still needs a look.

Nothing else here changes. The visibility rule (0 when there is more than one panel, otherwise 8), the adapter, setupWithViewPager and the page-change listener all stay as they are. Any other callers of the old package paths or of dpToPx will need the same treatment. A useful check is that the project compiles. Beyond that, getPanelHeight should still return the pixel value for 152dp, and the pager should still ignore swipes while tab taps keep switching pages.